The helper in androidx.fragment.app that returns a dialog window's layout parameters has an opaque name. Every bottom-sheet and popup dialog calls it, so readers can't tell what it does. It should have a descriptive name, and dialog behaviour must stay exactly the same.

Here, when playerMode is 1, the code builds a Dialog and passes the window from wz.a (with R.layout.dialog_bottom_stream) to o_2.c along with 0. It hands the returned LayoutParams to xu_2.g and then sets the bottom gravity and match-parent size. The name o_2 gives no hint that it deals with dialog windows, and the same call appears in many listeners and observers. I'm renaming the class to DialogWindowHelper and keeping the method name c and its arguments as they are. That keeps this a pure rename with no behaviour change, and I'm not touching wz.a or xu_2.g here.

Every caller has to move to the new name together, or the build breaks. That includes fully qualified uses like this one and files that import o_2 directly. Other references probably exist and still need a search. There's no logic to test. A build, plus opening one bottom-stream dialog to confirm it still sits at the bottom, should be enough.